The screens built on CashMvpFragment each pass it a different set of type arguments: presenter, view, arg data, binding, in varying order and number. The view-holder factory methods also return a raw BaseItemViewHolder. The fragments need to follow one consistent shape that compiles against the current base class and holder types.

Today BrateVoFragment declares CashMvpFragment<BrateVoPresenter, BrateVoView> and passes BrateVoBinding::inflate. Its sibling fragments disagree with each other. DisclaimerFragment passes four type arguments, ValneRexHistoryFragment passes presenter then binding, and ValneRexAccountDetailsFragment passes binding then presenter. Those arities can't all fit one base class, so the base probably now takes only the ViewBinding type. The screen classes and their view interfaces stay as they are, and presenter access presumably no longer comes from a generic parameter, so how `presenter` is resolved in each fragment still needs a look. BaseItemViewHolder also looks generic now, which is why createHeaderHolder and createItemHolder have to return BaseItemViewHolder<*>.

I'll use the star projection rather than a concrete item type, because the adapter mixes header and item rows and the factories only need to hand back some holder. The same edit goes into every other fragment that subclasses CashMvpFragment or builds these holders. A compile of the module is the main check. Beyond that, the list should still show headers and items, and it should still be cleared through replaceItems.